The explore destinations list screen never shows any destinations. Its layout binding ignores the view model handed to it: setting the view model does nothing, and binding never touches the list view, so the RecyclerView stays without an adapter and the screen is empty. The binding should accept the explore view model and put that model's adapter on the destinations list, so destinations appear once the fragment binds its model. Rebinding with the same adapter should leave the list alone, so scroll position and existing item views are not thrown away.

Today ExploreListViewFragmentBindingImpl knows only its root LinearLayout. sViewsWithIds is null, and mapBindings is called with a count of 1, so no child view is captured. setVariable sets variableSet to false for every id, so any view model passed in is dropped. executeBindings only reads and clears mDirtyFlags. That is why the RecyclerView never gets an adapter. The layout probably already declares an exploreDestinationsList id and a viewModel variable, but the binding does nothing with them.

I'll register R.id.exploreDestinationsList in sViewsWithIds at index 1, raise the mapBindings count to 2, and keep a final RecyclerView field taken from bindings[1]. setVariable will accept variable id 115. That is probably the generated id for the view model variable, so I need to check it against BR before relying on it. It stores the value as an ExploreViewModel in mViewModel, sets dirty bit 0x1, notifies, and requests a rebind. Any other id still returns false. In executeBindings I read mViewModel once. When it is non-null and (dirtyFlags & 0x3L) is non-zero, I call setAdapter with viewModel.getAdapter(), but only if the list's current adapter is a different instance. Calling setAdapter again with the same adapter would drop recycled views and the scroll position on every rebind, so the identity check is worth it. Because mDirtyFlags starts at -1, the first pass after construction passes the flag test, and the adapter gets set there if a model is already present.

I'm not observing LiveData here. The super call keeps 0 observables and getAdapter is a plain getter, unlike the discovery binding, which registers LiveData for visibility and items. The abstract ExploreListViewFragmentBinding probably needs a matching setter, and the fragment has to call it; both still need a look. A test should check three things: setting the view model puts exactly its adapter on the list; a second bind with the same adapter does not call setAdapter again; and an unrelated variable id returns false and leaves the list unchanged.